The privacy dialog on the register screen inflates agreement_content, which (with the other changes) no longer offers a cancel button. The fragment still looks one up and attaches a click listener, so the lookup returns null and the app would probably crash when registering opens. The dialog should show with just its agree button.

Every time onViewCreated runs, showPrivacyCollect inflates R.layout.agreement_content, builds a non-cancelable AlertDialog, and then looks up two buttons. It looks up btn_cancel and attaches a listener that dismisses the dialog. It does the same for btn_agree. Once the layout no longer contains btn_cancel, findViewById returns null, and the setOnClickListener call would probably throw a NullPointerException as soon as the dialog appears. I could guard the lookup with a null check, but that would leave dead code behind for a button that is meant to be gone. It is cleaner to drop the cancel wiring entirely and update the Javadoc to say the one button only dismisses the dialog and records no choice.

setCancelable(false) stays, so the agree button is now the only way to close the dialog. Other fragments that inflate agreement_content may wire btn_cancel the same way, and they still need a check. A test should confirm that the register screen opens without crashing and that tapping agree dismisses the dialog.